The job tests in this suite drive the app by reaching into its internals. One test turns a wheel dialog by calling performItemClick directly on WheelView instances. Another hands a finished screen's result back to the screen under it by hand, through Robolectric shadows. Several test classes also keep their own copies of these walkers and list scrollers. Tests like this can pass while a real user's path is broken, and the copies drift apart. The tests should act through the shared host the way a user does, and returning to a screen should bring its result back the way the system does.

In this test class, `pick` walks every root view and collects the `WheelView`s. For each column in turn it calls `performItemClick` with the index of the wanted item plus `headerViewsCount`, then taps `tv_confirm`. A private `all` helper walks the view tree for it. The profile-intro test is similar. After `tv_next` finishes the edit screen, `deliverResult` pushes the edit activity's result code and intent into the page through `shadowOf(...).receiveResult`, and only then checks `desText`. So the test does part of the system's job itself. If the host ever routed results wrongly, this test would not notice. The other job test classes each carry their own `listed` and wheel code, and these copies already differ slightly.

The host is taking on both jobs. It now tracks each screen with its caller and request code, and keeps results pending until that screen is back at the front. It also gains user-like steps: a wheel pick, list scrolling, and taps that wait for the screen to settle. With that in place, this file can drop `deliverResult` and its imports (Activity, Shadows.shadowOf). In the intro test it should instead assert that `host.current === page` once the edit finishes, then check that the new intro shows in `desText`. That pins down that the host both brought the page back and delivered the result.

`pick` becomes a loop of `host.pick(item)` over the items, followed by the confirm tap. The View, ViewGroup and WheelView imports and the `all` walker then go away. I am assuming `host.pick` finds the right wheel for each successive item. For multi-column dialogs the columns have to be picked first column first, as the doc comment says, so that needs a check in the host. SeekerJobsTest and EmployerJobsTest drop their own `listed` and wheel code in the same way, so that all three test classes share one behaviour.